Kotlin callers in this module need to create ListingUiMapperOptions by naming only the flags they care about, with every other flag off. Today the options class is a Java class whose constructor takes positional booleans, so that kind of call cannot be written.

ListingUiMapperOptions is a plain Java class with four boolean fields: isMarkdownOnlineEnabled, isMarkdownToggleEnabled, isOrangeDiscountEnabled and isHideOrangeLoyaltyPoints. Its constructor is positional and has no defaults. Kotlin code here probably wants to pass flags by name and leave the rest off. Passing four bare booleans in order is easy to get wrong. The toString of the class also changes alongside this, moving its trailing boolean formatting to ToStringHelpers.buildBooleanString.

I add an internal top-level function in this Kotlin file. It has the same name as the class, takes each flag as a named parameter defaulting to false, and forwards them in order to the Java constructor, which I qualify as unnamed.ListingUiMapperOptions. I do this rather than change the Java class, because Java cannot declare default arguments and the class is shared with other code. The forwarding order has to match the constructor exactly, so a test should build instances with one flag set at a time and assert that only the matching field is true. It should also check that the no-argument call gives all four as false. Existing call sites still need a look, so they resolve to the helper and not the raw constructor.